The recycle bin and favorites screens keep their drag-select touch listener in fields named as if they were a loading dialog or loading indicator, and the comments around them talk about dialogs. This misleads anyone reading the selection-mode code. The names and comments should say what the object really is.

When leaving selection mode in the thumbnail click handler, the code clears `adapter3.showDeleteDays`, reads `activity.loadingDialog`, checks it with `Intrinsics.checkNotNull` and calls `hide()`. The field's type is `DragSelectTouchListener`, so the name and the comment ("This dialog must be non-null") describe the wrong thing. The same misnaming shows up as `loadingDialog` in the select-all and recycle click listeners and as `loadingIndicator` in the favorites removal job. I'm renaming the field on both activities to `dragSelectListener` and updating every reader, not just adding comments, because the wrong name sits on the field itself.

Behavior here should stay the same. The non-null check and the `hide()` call remain, and the comment keeps its warning about `checkNotNull`. In the recycle click listener, the two confirmation paths call `dismiss()` while every other caller uses `hide()`, so I'll switch those to `hide()` for consistency. That one probably needs a quick check that the drag-select state still ends before the delete-all and restore dialogs appear. I still need to search for any other readers of the old field names. A test should confirm that exiting selection mode still hides the listener and that the showDeleteDays flag is cleared as before.